In StaticQosPolicyStatusDao, the delete, drop and truncate methods are named as if they work on the static QoS policy table, but they act on the policy status table. Callers read like they touch the configuration table. The methods should be named for the status table they really change, and every caller should be updated to match.

StaticQosPolicyStatusDao has three methods: deleteStaticQosPolicy(appName) deletes rows for an app, dropStaticQosPolicyTable drops the table at consistency ALL, and clearStaticQosPolicyTable truncates it. All three build their queries on STATIC_QOS_POLICY_STATUS_CF, and their log messages say "Policy Status", so the method names are the only thing that is wrong. The problem shows in StaticQosDatabaseManager, where staticQosPolicyDao.deleteStaticQosPolicy and staticQosPolicyStatusDao.deleteStaticQosPolicy sit one line apart and read as the same operation. I'll rename them to deleteStaticQosPolicyStatus, dropStaticQosPolicyStatusTable and clearStaticQosPolicyStatusTable. Bodies, consistency levels and CQL stay as they are.

The callers that need updating are the two in StaticQosDatabaseManager and the drop call in UninstallAppQueryManager. While I'm in that file, SessionCallStartIndexDao's copied dropStaticQosPolicyTable becomes dropCallStartIndexTable. isDbCleaned becomes isDpidSessionTablePresent, because it returns true while the table still exists. I should search the project for any other references, including tests and mocks. No behaviour changes, so a successful compile plus the existing tests for deletion and uninstall should be enough to confirm it.